The AppPageActivity flag called isConnected is misleading. It only records that an "imported" marker file exists, meaning a server has been chosen, and says nothing about whether the tunnel is up. Readers confuse it with connection state. The flag needs a name that says what it actually means.

In the startup task, isConnected is set from whether the "imported" file exists in getFilesDir(). Together with the auto_connect preference, which defaults to false, it decides whether to try to auto-connect. The btu_start click handler sets the same field from the same file. That handler already says in a comment that the flag only means a server was chosen, and that tunnel state comes from is_running_vpn. The name invites the mistake of treating it as live connection state. I rename the field to serverChosen instead of adding a comment at each use, because the name travels with every read.

This is a pure rename with no behaviour change. The field declaration in AppPageActivity and every reader and writer have to change together. That includes this startup task, ClickHandler2, and the comment there that names the flag. Any remaining references elsewhere in the project still need a search. A test should pin down that with the marker file present and auto_connect true the auto-connect path still runs, and that with either one missing it does not.